Opening an older option-tree file that still carries embedded images can lose data. When the images are moved out to separate files, the tree file is saved again even if some of those images failed to convert, so they can disappear for good. The rewrite should happen only when every image was moved out. Loading and saving also leave file streams open whenever parsing or writing fails. Inserting an option part-way through a group leaves the stored positions out of step with the real order. All of these should behave correctly.

In the current code, `loadFromFile` opens a `SAFFileInputStream`, hands it to `parseDocument` and never closes it. `loadFromStream` closes its stream only after `parseRoot` succeeds. `saveDocument` closes the output stream only if `transform` does not throw. The image-conversion routine sets `imageLoaded = true` once an embedded image has been written out. It also has an empty catch block, so any failure is silently swallowed. `loadFromFile` then calls `style.importXml(file)` whenever `imageLoaded` is true. A file with five embedded images, four of which convert, is therefore saved back. That rewrite probably leaves out the fifth image's inline data, which was the only copy.

The smallest fix that keeps the existing design is a second static flag, `imageFailed`. I reset it next to `imageLoaded` at the start of `loadFromFile`, set it inside that catch block, and re-save only when `imageLoaded && !imageFailed`. The old embedded content stays intact until a later load converts every image. I thought about rethrowing from the catch instead, but then a single bad image would stop the whole tree from opening, which is worse for the user. Like `imageLoaded`, the flag is static, so two loads running at the same time would share it. That is a limitation that already exists, and I am not widening it. The change in `LabelCache` that throws an `IOException` for a null bitmap now rejects an undecodable image before any file is created, instead of creating an empty file and then failing with a `NullPointerException`.

For the streams, I use try-with-resources in `loadFromFile` and `saveDocument`, and try/finally in `loadFromStream`, because that method still owns the stream the caller passes in. The insert paths currently call `setWidth(children2.size() - 1)`, which gives the new item the last index even when it goes in at `targetIndex`. Every sibling after it also keeps its old, now wrong, value. Calling `reindexChildren()` after the insert renumbers the whole list instead. I need to make sure that helper assigns each child its list position, and that nothing else depends on the old "always last" value. The same stream cleanup belongs in `LabelCache`, `FileUtils` and `TreeActivity`. `TreeActivity` should also report a failed save rather than reporting success.

Tests should cover four cases. First, a file with one unconvertible embedded image is left unchanged on disk after loading. Second, a file whose images all convert is rewritten. Third, inserting at index zero or in the middle gives every child a width equal to its position. Fourth, a malformed document still closes the input stream.